The save helper does not compile. When releasing a file lock fails, it logs the error under the COMMON logging category, but it refers to that category through an import and a reference that Java source cannot resolve. It should build and keep logging the same message and exception.

In AndroidSaveActionHelper, the catch block around FileLocker.unlock logs an IOException with TFLog.d, passing a category. It names the category as TFLog$Category and imports com.tf.base.TFLog$Category on its own. For a nested type, javac does not accept that dollar-sign spelling in source, so the import and the reference both fail to resolve. Why the name is written that way is unclear. I'll refer to the nested type as TFLog.Category through the existing TFLog import and remove the separate import. Adding an import of com.tf.base.TFLog.Category would also work. Qualifying through TFLog is simpler and keeps the call easy to read.

Nothing changes at runtime. The same category, message and exception go to TFLog.d. Other files probably use the same dollar-sign form, so I still need to search the project for "$Category" and similar names and fix them the same way. A compile of the module is the real check. A small test that forces unlock to throw IOException could also confirm the exception is logged and not rethrown.